The text-drawing helper in TextLayoutPainter reads its inputs through short, meaningless accessors like f(), h(), i(), p(), s() and t(). Nobody can tell from the code which flag triggers clipping, which size sets the clip, or which style values feed the draw call. That makes the drawing path hard to review and easy to break. The helper should read in terms of the text layout's real properties, and drawing, clipping and brush-versus-color selection should behave exactly as they do now.

Right now `draw` decides whether to clip from two conditions: `textLayoutResult.f()` must be true, and `h().f()` must differ from `TextOverflow.Visible`. When clipping is needed, it builds a rect at the origin from `t().width` and `t().height`. It then reads a value through `h().i().g()`. If that value is non-null it calls `p().s(...)` with it plus three more style values. Otherwise it calls `p().t(...)` with a different first style value and the same last two. The comparison with `TextOverflow.Visible`, together with the clip-to-size comment, strongly suggests `f()` is `hasVisualOverflow`, `h()` is `layoutInput`, `i()` is its `style`, and `t()` is `size`. The arguments then read naturally as brush, alpha, shadow and textDecoration for one call, and color, shadow and textDecoration for the other. Both calls go to `multiParagraph.paint`.

I want the names to carry that meaning, so I will switch to the properties directly. Adding wrapper functions around the cryptic accessors is the alternative, but it would leave two layers of indirection and still hide the types. Both paint calls become overloads of `paint`, and the compiler picks between them by whether a `Brush` or a `Color` comes second. That means the second argument must keep its position in each call. The `finally` block that restores the canvas stays as it is.

Other code that calls these short accessors probably needs the same renaming, and I still need to check. The comment inside the `try` still mentions `g()`, so I should reword it to refer to the brush. A test should pin down three things: no clip when overflow is Visible or there is no visual overflow, a clip exactly at the layout size otherwise, and the brush path versus the color path depending on whether the style has a brush.